Every screen hard-codes a 720 by 1280 world size when it sets up its camera, so the virtual resolution is repeated in many places and any change to it means hunting through each screen. The countdown screen should take its world size from the shared game object, like the other screens. Its countdown animations should also slice their sprite sheets into rows and columns correctly, so each frame is cut from the right place on the sheet.

Right now the countdown screen calls camera.setToOrtho(false, 720, 1280) directly, the same literal pair that GameMole, GameWaterDrops and GameMemory use, while DerbyFinished uses 720f, 1280f. I am moving all of these screens to read game.xScale and game.yScale, so the resolution has one owner and the screens cannot drift apart. The countdown screen already has the game reference it needs. The other option, a per-screen constant, would still leave the value repeated, so I am not taking it. Anywhere else in this screen that assumes 720 or 1280 for positioning still needs a look, because only the camera setup changes here.

The four countdown sheets (animsheetcnt3 down to animsheetcnt0) are passed to extractAnimFromPNG as FRAME_COLS then FRAME_ROWS. I believe the helper's parameters run rows first, then columns. I need to confirm that against its signature before swapping the two arguments to FRAME_ROWS, FRAME_COLS. If the two constants happen to be equal, the mistake would be invisible, but on a non-square grid it slices the frames wrongly. Frame durations (0.08f, and 0.1f for the zero) and PlayMode.NORMAL stay the same. A test should check that each extracted animation has rows times columns frames and that the first frame's region size equals the sheet width divided by the column count and the height divided by the row count. It should also check that the camera viewport matches game.xScale by game.yScale.